The add-card screens no longer compile against the shared UI components and the MyID result type. The result type now has a Loading state, and the progress dialog and profile app bar have renamed parameters. The add-card flow should build again and behave as before: no navigation while MyID is empty, loading or failed, and navigation only on success.

Today AddCardScreen's LaunchedEffect switches on myIdResult with branches for Empty, Error and Success. AppMyIdResult now also has a Loading case, so that when is probably no longer exhaustive. Loading should behave like Empty and do nothing, because only Success navigates to AddCardOtpScreenDestination. I'll fold Loading into the Empty branch rather than add a separate one, since both mean "not ready yet". AddCardContent also passes isLoading to ProgressDialog, and screenTitle, showBackButton and navigateBack to ProfileAppBarView. Those names now need to become showDialog, title, hasNavigation and onBackClick. The values stay the same: the loading flag, the cards_add string, true, and navigateUp.

Similar renames reach other callers. AddCardOtpScreen's when and app bar arguments, MainBlock, CardsSection and the other composables all need updating together, or the build still fails. A useful test is that emitting Loading from MyID neither navigates nor crashes, and that Success still opens the OTP screen with the right arguments.